Some ContentRepository2 members are meant to run on the hand-written continuation frames, such as the frame for syncItem. Today those frames only accept a ContinuationImpl as the parent continuation, and the frames re-enter the suspend member itself. Repository members should be able to create and resume these frames from any continuation they are handed.

Right now ActionContinuation's constructor takes a ContinuationImpl as its parent. In invokeSuspend it sets the top bit of label (0x80000000) to mark a resumption, then calls this$0.syncItem(null, this). The repository is moving to a split form. The suspend member hands its raw continuation to a same-named sibling that takes the continuation, and that sibling builds or resumes the frame. The continuation it receives from suspendCoroutineUninterceptedOrReturn is a plain Continuation, not necessarily a ContinuationImpl. So the constructor parameter has to widen to kotlin.coroutines.Continuation, which is still passed straight to super.

The frame must also re-enter the non-suspend entry point, syncItemWith, rather than the suspend syncItem. Re-entering syncItem would wrap the state machine again instead of resuming it. SuspendContinuation2 gets the same treatment with searchWith, and the other frames widen their constructors the same way.

The resume path still passes a null item and relies on the sign bit. syncItemWith must therefore clear that bit and read its state from this frame. A test should check that a resumed frame continues at its saved label and does not start over.